The theme package's colors, text styles and dimension constants are being renamed from lowerCamelCase to PascalCase, following Kotlin/Compose naming conventions for top-level constants. Screens and components that import them still use the old lowercase names, so they will stop compiling. Each file needs to build against the new names without its UI code changing.

This file imports eight members from pl.lanrator.ui.theme by their lowercase names: black, grayBE, mainGreen, styleBodySmallSemiBoldClean, styleH3Clean, styleH4Clean, topBarHeight and white. Once the theme declarations take names like Black, GrayBE and TopBarHeight, those imports stop resolving. I could rename every use in the body, but that touches many lines of composable code and widens the change for no behavioural gain. Instead I import each new name and alias it back to the old identifier with `as`, so the body compiles unchanged. The same pattern goes into the other affected files, which import things like Gray59, OfferTitle and PlaceHolderHeight.

Each alias has to map to the exact new declaration name; a typo just fails to compile. Names not renamed, like color, still import as before. I still need to check that no file declares a local name that collides with an alias. A clean build is the real check. I'd also compare screenshots before and after to confirm the screens render identically, since only names change and no values do.